When the app runs on the desktop under Robolectric, nothing is listening for form webhook calls, so submissions from the form service have nowhere to land during a local run. The receiver should be up for as long as the app runs, starting alongside it.

Right now Start.main sets robolectric.usePreinstrumentedJars to false, then hands the Start class to JUnitCore, which boots the launcher activity, waits out the splash and writes target/screenshot.png. main then calls System.exit with 0 or 1 depending on whether the run succeeded. Nothing in that path opens a listener for incoming form webhooks, so a local run cannot receive them. The simplest place to start one is main itself, just before JUnitCore runs, so it lives for the whole Robolectric session. Starting it inside the test class would tie it to JUnit's lifecycle for no gain.

I call formwebhook.FormWebhook.start(), which still needs writing in its own file. It must return at once rather than block, or main never reaches the run. Because System.exit runs at the end, a non-daemon server thread cannot keep the process alive after the run. A failure to bind its port should probably be reported clearly. I also update the class doc to say main starts the receiver. A test should check that start returns, and that a posted form reaches the receiver while the app is running.